The lucky game's result dialog no longer fits the ad listener and base dialog it is built on. Both contracts have been reshaped: the dialog's show entry point and the reward-ad callback set are now different. The dialog should follow them again, so that the claw game's result popup can open and its "watch ad" buttons still react to ads. Today the money is also marked collected from three separate callbacks. That should come down to a single reward path, so a player only gets the OK state once the ad has actually paid out.

LuckyResultDialog overrides display() from BaseDialogFragment, and that method just returns initAnimation(). It also passes two anonymous AdEventListener instances to AdManager.showRewardAd. The first one backs the money button. Its onAdLoadFailed restores the button without setting collected. Its onAdClosed(boolean) hides moneyAvi, shows btnTxt, switches the text to common_ok, clears the drawable and sets collected. onAdPlayFailed restores the button. onAdOpened does nothing. onRewarded and a final callback both do the same OK-and-collected work. A comment says plainly that three callbacks all mark the money as collected. The second listener backs the multiplier button: it hides avi on the failure and close paths, and in onRewarded it runs animateCoins before the ratio is multiplied.

The base dialog's show method and the listener's callbacks have been renamed and reshaped elsewhere, so these overrides now point at methods that no longer exist. The dialog has to follow that. I'm renaming display() to show3(), which is the base class's method name; why it is called that is unclear, and I'm not going to guess. The callbacks move slot by slot. onAdLoadFailed becomes onAdLoaded, onAdClosed(boolean) becomes onAdShowResult(boolean), onAdPlayFailed becomes onAdClicked, onAdOpened becomes onAdStarted, and onRewarded becomes onAdClosed. Each method keeps the body that sat in its slot. In the multiplier listener that means the animateCoins-then-multiply logic now lives in onAdClosed. Its comment still holds: 100 coins with multiplier 2 counts from 100 to 200, and the ratio becomes 200.

For the money button I don't want to carry over "collect on three paths". Instead, the old onAdClosed(boolean) body that set collected goes away. onAdShowResult gets the plain restore body, and onAdClicked only hides moneyAvi and shows btnTxt again. The final callback keeps hiding the spinner and showing the text, but it no longer sets common_ok, clears the drawable or sets collected. That leaves onAdClosed, carrying the former onRewarded body, as the only place I expect to set the collected state.

The alternative I'm rejecting is keeping the old callback names behind an adapter around AdEventListener. That would hide the new contract, and the duplicated collected logic would stay as it is. The comment about load or play failure leaves the slot name onAdLoaded a poor fit, and that needs a look.

The main edge case is retry. Any path that only restores the button must leave collected false, so a later tap can try again. Only the rewarded path may flip it. Each path also has to hide moneyAvi and avi; otherwise the spinner can stay stuck on screen. Outside this file, I still need to check that every caller of the old display() now calls show3(), and that newInstance is still used first, since show3 relies on the manager it stores. The AdEventListener interface and AdManager need checking to confirm the new callback names and signatures match exactly.

A test should pin down which callback sets collected. After onAdClosed, collected should be true and btnTxt should read common_ok. After onAdLoaded, onAdShowResult, onAdClicked or the final callback, collected should stay false and btnTxt should be visible with moneyAvi hidden. For the multiplier button, firing onAdClosed should animate from the old ratio before multiplying, ending with 100 becoming 200 when the multiplier is 2.